The callback class `ResponseHandler2` has a numbered, meaningless name, although it handles direction-map responses from `DirectionMapRepository`. Call sites in `TaskDispatcher` and `RequestDispatcher` are hard to read as a result. Rename it so the name says what it handles, with no change in behaviour.

`ResponseHandler2` is a `Function1` that holds a `SingleEmitter`, a `DirectionMapRepository` and an int `kind`. A comment on the field says 0 emits the body as a list and any other value emits the whole body. `TaskDispatcher` builds it with kind 0 when `cityList` is non-null. `RequestDispatcher` builds it with kind 1 as its success handler. The numbered name gives no hint of this. I'm renaming the class to `DirectionMapResponseHandler` because it is tied to that repository. I'm keeping the `kind` switch as it is rather than splitting it into two classes, since that would change behaviour in what is meant to be a pure rename.

The class file moves to match the new name, with its constructor renamed. Every import and constructor call has to follow, in this file, in `RequestDispatcher` and in any other references, which still need a search. The arguments stay identical. No new test is needed beyond making sure the build compiles. Existing tests for the 0 and 1 paths, if there are any, should still pass unchanged.